In the users-subscriptions list, and in the other follower, subscriber and like lists, rows can come back with the avatar, the last-seen text or the subscribe button missing after scrolling. This is most visible right after the row for the signed-in user scrolls off. Every row should show those elements whenever they apply to that row, so the lists look consistent.

Right now the bind code in UsersSubscriptionsFragment hides the subscribe radio button with View.GONE when the row is the current user's own profile. Nothing sets it back on the other branch. The adapter reuses holders, so a holder that once showed the current user keeps its hidden button when it is later bound to someone else. The time text and the avatar image never have their visibility set either. Their state depends on whatever was left on the recycled view. Any hide applied to them elsewhere would stick in the same way, though that still needs a look.

The fix is to make each bind set visibility explicitly. I make the time view and the avatar VISIBLE before filling them. I set the button VISIBLE in the else branch, right where isChecked is applied. The other way would be to reset visibility in a recycle hook, but that splits the logic. Setting it during bind keeps the row's state in one place. The same pattern appears in the subscribers, my-subscriptions, my-subscribers and the three likes fragments, so I apply the same reset there. NewsPostLikesFragment uses isVisible, which does the same thing. One point stays open: when last_seen or image is null, the view still keeps the old text or picture. A test should bind a holder to the current user, then rebind it to another user, and assert that the button, avatar and time view are all visible.